The view models refer to the data-binding boolean holder by the unclear name `j_2`, and use members called `o`, `g`, `a` and `d`. This makes the loading guards and payment toggles hard to read. They should use the standard `ObservableBoolean` type and its named accessors, with the same behaviour.

In `MembershipListViewModel`, `bindingState` is a `j_2`. The constructor returns early if its `o` field is set, and otherwise calls `g(true)` before building the `MembershipRequest`. The same type appears in `AccountViewModel.loadGeneralCache`, and in `PaymentViewModel` for `bonusEnabled` and `accountEnabled`. There `a` and `d` register and unregister `bonusListener`. From that usage, `o` reads the value, `g` sets it, and `a`/`d` add and remove property-changed callbacks, which is exactly the `ObservableBoolean` API. The cause is only naming; the logic is fine.

I will switch the import and field type to `ObservableBoolean` and map each call to `get()`, `set(true)`, `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. I am not adding a wrapper or keeping the old alias, because that would preserve the unclear name. Reading through `get()` instead of the raw `o` field should not change the value seen, though that still needs a check. Any layout bindings or other callers of `j_2` probably need the same update. A test should pin down that a second construction or call with the flag already set returns without queuing another request.